Request codes for activity results are scattered as bare numbers across the app: 10001 for the classroom, 101 for tech check, 102 for the survey, 20000 for the gallery QR picker. Launchers and result handlers must agree on these values, and today nothing ties them together. The codes should be defined in one shared place, so a typo or a drifted value cannot silently break result handling.

In this fragment the PL class launch calls ClassroomAdapter.launchClassroom with a literal 10001. The activity that receives the result matches on that same number. In ClassHostBaseActivity, for example, 10001 triggers refreshPage. Nothing in the code connects the launch site to the handler except that both happen to use the same value. The same pattern repeats in the GL entry, the demo launches, the free PL flow, tech check (101), the survey (102) and the gallery picker (20000).

I will put named constants on AppViewModel and replace every literal at both ends, launch and handler. A per-class private constant would not work, because the launch and the handler for the classroom code live in different classes. The values must stay the same. Otherwise results already in flight, and any handler I miss, would stop matching. The comments that still cite 10001, 101 and 102 probably need updating as well. A test should check that returning from the classroom with the shared code still refreshes the host page.